The video view can show a corrupted or wrongly laid-out picture when the incoming stream changes. Two cases cause it. The frame size can change while the total pixel count stays the same, such as a stream switching from landscape to portrait. The stream can also switch between RGBA and YUV frames at the same size. In both cases the old texture is reused instead of being rebuilt. Separately, a decoder thread hands frames to the renderer while the GL thread draws, so a frame can be half-updated mid-draw. Every frame should display correctly, whatever its size, format or timing.

Today the renderer decides whether to reallocate a texture by comparing frameBufferLength with the new size. For RGBA that size is the pixel count, width times height. For YUV it is the luma byte count, which is the same number. Width and height are never compared on their own in the reallocation check. A 640 by 480 frame followed by a 480 by 640 frame therefore takes the sub-image path into a texture of the wrong shape. A switch from RGBA to YUV420P at the same size also matches, so the YUV planes get written into textures allocated for the other format. The comment in updateTextureBuffer_ABGR_8888 even admits that only the pixel count is compared.

The second problem is threading. setFrameBufferRGBA, setFrameBufferYUV420P and setFrameBufferFromDrawable are called from the decoder thread. They write currentRenderType, the buffer references and the image dimensions. Meanwhile prepareTextures on the GL thread reads all of these to upload. Nothing orders the two, so the GL thread can see a new render type with old buffers, or new buffers with old dimensions.

For reallocation I can either remember the last allocated width, height and format next to frameBufferLength, or invalidate early. I prefer invalidating in the setters. Before overwriting currentRenderType and frameBufferImageWidth/Height, each frame setter compares them with the incoming values. If anything differs, it zeroes frameBufferLength, and the next upload then has to take the glTexImage2D path. This keeps the upload functions as they are and leaves no second set of fields to keep in step. It only holds if the zeroing and the upload cannot interleave, which ties it to the locking.

For threading I make the three setters and prepareTextures synchronized on the renderer. The upload then sees one complete frame: type, buffers, dimensions and the invalidated length together. I considered posting frames through GLSurfaceView.queueEvent, but that changes how callers use the renderer. A single lock is simpler. The cost is that the decoder blocks while a texture upload runs, which seems acceptable. The lock does not cover a decoder that keeps writing into the same ByteBuffer contents after handing it over, so I should probably check how the native side reuses buffers. I also need to check whether the drawable path relies on frameBufferLength, since that setter does not zero it. The comments on frameBufferLength and on the setters need updating to describe the invalidation and the lock.

A test should pin three behaviours. Same type and same dimensions must still take the cheap sub-image path. Swapping width and height at equal pixel count must reallocate. Switching between RGBA and YUV420P at equal size must reallocate. A concurrency test is harder to write. At minimum I want a stress run that alternates frame types and sizes from a second thread while frames are drawn, with no GL errors reported by checkGlError.